In the clipboard settings page, list rows sometimes show the wrong content or behave oddly while scrolling. An empty clipboard entry can still show text, a hint or an open edit panel left over from another row, and tapping it can still trigger insert, share or delete actions meant for a different entry. Outline and background colours also seem to leak between rows or screens. Empty rows should always look blank with the edit panel closed and do nothing when tapped, and each row's styling should stay its own.

In the adapter's bind method, every row gets its styling first. Then, if the entry text is empty, the method returns at once. Because rows are recycled, that early return leaves the hint, the text, the edit panel's visibility and the click listeners on containerLayout, insertPanel, sharePanel and deletePanel exactly as the previous entry left them. So an empty row can show stale content and can run actions bound to another item. I want to keep the early return, since empty entries really should get only the styling. Before returning I will clear the hint to an empty string, set the text to null, hide editPanel with GONE, and set all four listeners to null. Resetting state in the branch that skips setup is the usual fix for recycled views. It is simpler than restructuring the whole bind method.

The second problem is the drawables. ContextCompat.getDrawable hands back drawables that share constant state with the other drawables loaded from the same resource. Calling setStroke or setColor on the GradientDrawable from background_button_round or background_editpane_gradient therefore probably changes every user of that resource. Calling mutate() before styling gives each row its own state. The corner shape drawable is also fetched here. I still need to check whether it gets tinted or changed, because if it does it needs the same treatment.

A test should bind a non-empty item, then rebind the same holder to an empty one. It should then assert that the text is empty, the hint is blank, editPanel is GONE and every panel has no click listener. A second check should confirm that restyling one row's background leaves a freshly loaded drawable from the same resource unchanged.